The Android code base still wraps many `findViewById` results in explicit casts, such as `(TextView)`, `(ImageView)` and `(DrawerLayout)`. The lint and IDE tooling flags these as redundant, which adds noise to builds and code review. The view lookups in adapters, view holders, dialogs and activities should read cleanly without the warnings. Runtime behaviour must not change.

In the alarms adapter's ViewHolder, most fields are assigned from `itemView.findViewById(...)` through an explicit cast: the alarm name, location, time, date and count text views, the two image views and the respondent-initials view. A few lines, such as `layoutItemAlarm` and `layoutRight`, already do without one. Since `findViewById` is generic and infers the return type from the assignment target, the casts add nothing, and the tooling marks them as redundant. I'll drop them here, and also in the details adapter's ViewHolder, in the `getView` of the options dialog's list adapter, in the content-root lookup in the base server controller activity and in `MainActivity.initViews`.

This needs a compile SDK or support library where `findViewById` is generic, which the project probably already uses, because a few uncast assignments already compile. I'll leave the cast on `rootView.getChildAt(0)` in the base activity alone. `getChildAt` is not generic, so that cast is still needed. Inference doesn't change what happens at runtime: a wrong view type still throws a ClassCastException at the assignment, the same as with the explicit cast. The IDs and fields stay the same, so no new test is needed. The existing screens only need to build and inflate as before, with the drawer, toolbar, status spinner and alarm rows all binding.